The help-screen setup in MainActivity keeps its per-page body strings in a local list whose name, titlesTitles, says nothing useful. It reads as if it held titles, even though a separate list already holds the titles. This makes the three parallel lists easy to misread when adding or reordering help pages. The list should get a name that matches what it holds, with no change in behaviour.

When the help intent is built, three parallel ArrayLists are filled. contentTitles gets keys like "help_title_1". contentID gets image names like "help_tab_page_1.png". The third list, titlesTitles, gets the actual help text from R.string.help_screen_1 through help_screen_3, or from help_tab_screen_1 on tablets. The comment above them says entry i of each list describes the same help page. So the third list holds each page's body text, and the name titlesTitles hides that next to contentTitles. I'll rename it to contentTexts, which pairs with contentTitles and contentID and states its role.

This is a local variable, so the rename only touches its declaration, the add calls in both the isTablet branch and the phone branch, and the putExtra call. I'm keeping the extra key "titles_titles" exactly as it is. The receiving activity probably reads the list back under that string, and no other file changes here, so renaming the key would quietly break that lookup. Behaviour must stay identical. A check only needs to confirm that the help screen still shows the same text for each page on both phone and tablet layouts, and that the three lists stay the same length.